The day-view scroll callback that reports a newly selected date is misspelled as "onSelectedDaeChange" in WeekDayView's ScrollListener and in every listener implementing it. Rename it to onSelectedDateChange everywhere, so the API reads correctly and is easy to find.

Today WeekDayView.ScrollListener declares onSelectedDaeChange. The fling handler calls it right after onFirstVisibleDayChanged, once the first visible day moves by one day. In this fragment the override pushes the date into weekheaderview.setSelectedDay and refreshes the date text. A comment in the header's onDateSelectedChange also names the misspelled method. The typo has no effect on behaviour, but it makes the callback hard to search for and easy to misspell again when someone implements it.

A pure rename is enough. I have to change the interface method, the call site in WeekDayView, this fragment's override and its comment, CreateEventBaseFragment, and the super calls in CreateEventNurseFragment and CreateEventFamilyFragment. Any other implementer of ScrollListener still needs a look. In Kotlin an override that is missed becomes a compile error, so the compiler catches it. A Java implementer, with or without @Override, would fail to compile too, because it would no longer implement the renamed abstract interface method. A test should confirm that flinging the day view still updates the header's selected day and the date text.